The login screen's network code in LoginAttandance is hard to follow because several names say nothing about what they do. The method that fires the login request is named as if it merely fetched a user model. The method that parses the login response is named as if it turned JSON into a string. Temporary and loop variables have placeholder names. I want these names to describe their real purpose so that anyone maintaining the login and leave-type flows can read them at a glance. Behavior, requests and stored data must stay exactly as they are.

Right now isOnline checks the ConnectivityManager. If a connection is active or connecting, it calls GetUserModel. If not, it shows a snackbar-style prompt whose click handler checks again and calls GetUserModel. That method reads from the TelephonyManager and builds a Volley string request that it queues through MyVolleySingleton. So it is really the login request, not a getter for a model. Its success listener treats a trimmed response of "0" as an invalid login and shows a toast. Any other response goes to JSON_TO_STRING, which builds a JSONObject from the response and binds the login data. The name says the opposite of what it does.

My plan is pure renaming. GetUserModel becomes SendLoginRequest, and both call sites in isOnline change with it. JSON_TO_STRING becomes Login_JSONBinder, and I update its single caller in the response listener. I could also restructure things, for example fold the duplicated connectivity check into one helper, but that changes control flow and belongs in a separate change. A rename keeps review trivial. Login_JSONBinder mixes underscore and camel case, which is not ideal Java style. Still, it states the purpose and sits beside the other mixed naming already in this class.

Two local renames go with it. In the stream-reading code, the bytes collected from the input stream become a String named tmpp, which then feeds a JSONObject whose "UserDet" array is read. I call it responseText. In the leave-type loop, id1 and Nameid hold the "LeaveID" and "LeaveType" fields passed to localDBAdpter.insertData. They become leaveID and leaveType, so the argument order is easy to check against the JSON keys. The keys and the insert order stay as they are.

Before renaming the methods, I need to search the project for other references. SendLoginRequest is public, so another class, a layout onClick attribute, or reflection could probably still use the old name. Login_JSONBinder is private, so only this file matters for it. No test is likely to exist. A manual check should confirm that a valid login still parses and moves on, that a "0" response still shows "Invalid login detail.", and that the offline retry path still sends the request once a connection is back.